Keyset and encrypted-keyset parsing still takes a ProtoRegistry, while extension resolution belongs to ExtensionLookup. Both parse methods should accept an ExtensionLookup, with a shared empty one for callers that use no extensions, so every caller works with one type and keyset decoding behaves exactly as before.

Right now ChannelHandler reads the stream into EncryptedKeysetProto.parse, then decrypts encryptedData and feeds the bytes to KeysetProto.parse. Both calls pass ProtoRegistry.empty(), because that is the parameter type both parse signatures declare. ExtensionLookup is currently an empty class, so it offers callers no shared instance to pass. My plan is to give it a single static EMPTY instance behind empty(). The object holds no state, so one shared instance is enough. Then I'll retype the parse parameters and switch the callers.

I could add overloads and keep the ProtoRegistry versions too, but that leaves two entry points for the same decoding. I'd rather change the signatures outright and fix every caller. CryptoJobsTest calls KeysetProto.parse directly and needs the same swap, and any other callers still need a look. Nothing else in ChannelHandler should move: the finally block still closes the stream whether or not parsing succeeds, and the "empty keyset" check when keyCount() <= 0 stays the same. The existing tests should pin that down. The clear keyset should still round-trip to INFO through both read(seal(...)) and fromKeyset, and the 0xF0000001 id case should still decode as unsigned.